The database class in the messaging library refers to Room and SQLite through short, unclear names: annotation `h0`, migration class `a_2`, database type `c_2`, and builder calls `.c()` and `.d()`. These names don't match the public Room API the rest of the project builds against, so the file is hard to read and probably won't compile against the normal libraries. The file should use the standard Room names while keeping the same database name, the same three schema migrations (1→2, 2→3, 3→4), main-thread access and singleton behaviour. That way it can be understood, maintained and built alongside the other modules being moved to public APIs.

Today `MyDatabase` builds its singleton `INSTANCE` with `Room.databaseBuilder` on the "zyd_db" file. It then calls `.c()` and `.addMigrations(...)`, passing three anonymous subclasses of `a_2` that override `a(@h0 c_2 database)`, and finishes with `.d()`. From the comments and the SQL, `a_2` is clearly a migration taking a start and end version, `c_2` is the SQLite database handle, `h0` is a non-null annotation, `.c()` is the main-thread allowance and `.d()` is the build step. The generated `MyDatabase_Impl` alongside it is being moved to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `createOpenHelper`, `createAllTables` and the like. If this file keeps the odd names, the two halves won't line up against the public Room API.

I'm renaming rather than rewriting. The imports become `NonNull`, `Migration` and `SupportSQLiteDatabase`. Each override becomes `migrate(@NonNull SupportSQLiteDatabase)`, and the builder calls become `allowMainThreadQueries()` and `build()`. The SQL strings, version pairs and comments stay exactly as they are. The comments note that column types and nullability must match the generated validation, and that the fresh-install schema must equal what the migrations produce, so touching any SQL here risks a validation failure on upgrade. I'm also not moving database access off the main thread. That would change behaviour, and callers probably rely on synchronous queries.

I'll check that nothing else in the project still refers to the old short names on `MyDatabase`. I'll also check that `MyDatabase_Impl` still reports version 4 and creates tables matching the migrated schema. A useful test is a Room migration test that creates a version 1 database, runs all three migrations through to 4, and validates the result. A second test should confirm that a fresh install and an upgraded database pass the same schema check.